The stream state model and the API response helper were reworked, but the room-shares fetch still uses the old state field names and the old call forms, so the streaming feature no longer builds. It should match the new model while loading shares exactly as before.

Today `fetchRoomShares` picks a room in this order: the passed-in room; otherwise, while streaming, `selectedAvailableRoom(_uiState.value)`; otherwise `selectedSharedRoom` or the first available room. It records that room as `selectedSharedRoom` and fetches shares on `Dispatchers.IO`. On success it stores the list and clears loading. On failure it clears loading, keeps the earlier shares and emits "Failed to load shares." The break comes from the rest of the view model. Loading is now `loading` rather than `isLoading`, and the sibling extensions call `handleApiResponse(x)` as a plain function instead of an extension.

I'll switch to `loading` and store the list in `selectedSharedRoomShares`. I'll call `_uiState.value.selectedAvailableRoom()` as an extension on the state, but I still need to check that it is really declared that way. I'll use `.let { handleApiResponse(it) }` rather than wrapping the whole call, so the `onSuccess`/`onFailure` chain keeps its shape. Anything that reads `roomShares` from the state, such as the UI or other view-model files, probably needs the same rename.

Tests should check three things. Success stores the shares and clears loading. Failure clears loading, keeps the old shares and emits the error. While streaming, the selected available room is the one fetched.